The spatial grenade example only shows a plain throw and renders its frame 20 ticks after the rift opens. It should also show the sneak-release throw, render the rift early in its life, and take the player's starting level from before anything happens. Otherwise the printed output is a weaker check of the grenade, and a level change that happens early would be missed.

Right now the example presses use, waits for the charge messages, releases without sneaking and ticks once. It then finds the GalriDexEntity and prints its fuse and the grenades left. Once the rift opens it ticks 20 more times before `mc.renderFrame(0.5F)`. It reads `playerLevelBefore` only after rendering, just before the loop that waits for `rift.m_213877_()`. So the baseline level comes from after the throw, the fuse and the first ticks of the rift. If the player's level changes in that window, the before-and-after check could not catch it.

I will wrap `mc.releaseUse()` in `mc.setSneaking(true)` and `mc.setSneaking(false)`. That way the release happens while sneaking, and sneaking is cleared before the next tick. I will cut the wait before rendering to 3 ticks so the frame shows the rift just after it opens. I will also move `playerLevelBefore` to right after the client is created, before the first use. This probably needs the sneak-throw behavior checked against how the grenade handles sneaking. A run should confirm the rift still exists after those 3 ticks, and that the thrown fuse and grenade count printed for the sneak-release throw match what that path should give.